Three request methods in CachedRequestManager execute OkHttp calls and check whether the response succeeded, but they never release the response body. Connections and resources can leak, and OkHttp may warn about unclosed responses. These calls should release their responses cleanly after each request.

Each of the three methods builds a Request, runs it with getClient().newCall(request).execute(), and throws an IOException with "Unexpected code" when isSuccessful() is false. The response body is never read or closed on either path. OkHttp needs the body closed to return the connection to the pool, so repeated calls probably exhaust or leak connections. These methods only use the status, so the body content is not needed.

The simplest fix is to close the body right after execute() and before the status check. That covers the error path too, since the body is then already closed when the exception is thrown. Wrapping the Response in try-with-resources would also work. I should first confirm that nothing after the status check in these methods reads the body. A test should run these methods against a mock server several times, with both success and error codes, and check that connections are reused and no leak warnings appear.